Callers across the app reach background services through getter-style calls on ServiceManager, such as the Zigbee, Matter hub, OTA and WebSocket services, and the family entity's name field is called familyName. Both are being aligned with idiomatic Kotlin property access and a simpler field name. Every caller, including the notify handler, should use the new form so the project keeps compiling and behaves as it does now.

In the notify handler, the factory-reset path asks ServiceManager.getZigbeeService() whether a gateway is paired, unpairs it if so, and then calls SystemSettingManager.restoreNsPro(). The Matter node-management notify goes to getMatterHubService(). The family-rename path copies familyEntity with familyName = familyName before calling updateFamily. The newFirmwareRelease path calls getOtaService()?.receiveUpdate(). ServiceManager now exposes these services as nullable properties, and the family entity field is called name, so these calls would no longer compile.

The fix is mechanical. I switch each getter to the matching property (zigbeeService, matterHubService, otaService) and change the copy argument to name. The null-safe calls stay, so a missing service is still a no-op. The unpair still runs before the restore. The copy still replaces only the name. I keep the local familyName variable because it holds the incoming value. The same renames run through the relational handler, the home-page request code, the local web handlers and the add-device view model. Tests should check that a reset with a paired gateway unpairs it before restoring, and that a rename changes only the name.